The presenter classes, ChatPresenterImpl among them, call RxJava and view methods through short, meaningless names. Examples are Schedulers.b(), disposables.c(d), disposables.d() and view.onResult(this). Nobody can tell from these calls what they do. The calls should use the real, readable names: the IO scheduler, adding and disposing on CompositeDisposable, and handing the presenter to the view. Then the code says what it means and matches the library and view APIs people know.

Today ChatPresenterImpl builds a CompositeDisposable and calls view.onResult(this) in its constructor. Both sendChat and loadChatList subscribe with subscribeOn(Schedulers.b()) and observe on AndroidSchedulers.mainThread(). Each collects its Disposable through disposables.c(d), and onFinish calls disposables.d(). Going by the surrounding comments and types, these names stand for the IO scheduler, CompositeDisposable.add, CompositeDisposable.dispose and the view's setter for its presenter. What they are for is clear, but the names say nothing of it, and the constructor's doc comment repeats onResult.

I am switching to the real names: Schedulers.io(), disposables.add, disposables.dispose and view.setPresenter. The doc comment gets updated to match. I could keep the short names behind local wrapper methods, but that would only hide the problem, so I call the standard RxJava API directly. The other presenters (orders, notifications, products, invite, basket) have the same calls and change the same way. Invite and basket also still use odd package-qualified types for the composite and the schedulers, and those need the real io.reactivex types as well. ChatView and the other view interfaces must declare setPresenter, and each implementing fragment or activity must rename its method too. That still needs a look across the project.

Behaviour must not change. There is still no retry in the chat calls, the threading is the same, and onFinish still clears every subscription. A test should check that building the presenter passes it to view.setPresenter. It should also check that the service call runs off the main thread, and that onFinish disposes an in-flight request so no callbacks reach the view afterwards.